Local variable and parameter names across the audio playlist activity are written as run-together lowercase type names. Examples are `sharedpreferences`, `imagebutton`, `playlistexpander`, `savedinstancestate`, `dialoginterface`, `progressdialog`, `ioexception`, and a bare `string` or `i`. They are hard to read and clash with the camelCase used by the rest of the class. I want these locals and parameters renamed to short, conventional, descriptive camelCase names, so the code reads naturally and is easier to maintain. Behavior, stored preference keys, saved-state keys, intent extras and public signatures must not change.

The class mixes two naming styles. Fields and newer locals use camelCase, such as `pendingItem`, `servicePlaylist`, `sendIntent` and `shareItem`. Many locals and callback parameters are instead the type name lowercased and glued together: `playlistexpander`, `imagebutton`, `sharedpreferences`, `savedinstancestate`, `dialoginterface`, `progressdialog`, `ioexception`, `streaminfotask`, `menuinflater`, `playliststatus`, `linearlayout`, and an `audioitem` local next to a field-style `audioItem`. One dialog click listener names its button argument `i` while the others use `which`. In the share branch the text being sent is held in a variable literally called `string`. The names add nothing beyond the type and make the methods slower to scan.

This is purely a readability problem, so the fix is renaming only. I will pick names that say what the value is for, not what type it is: `prefs`, `button`, `expander`, `savedInstanceState`, `dialog`, `progressDialog`, `e`, `streamTask`, `menuInflater`, `status`/`playlistStatus`, `text`, and `currentItem` and `item` for the audio items. I could also restructure while I'm here. The repeated get-prefs-then-edit blocks in the shuffle and repeat setters invite a helper, and the switch on `which == -1` invites `DialogInterface.BUTTON_POSITIVE`. I'm deliberately not doing either. Mixing refactors into a rename makes the review harder and risks behavior changes. A pure rename can be checked by eye.

The edge cases are about collisions and shadowing. In `onCreateContextMenu`, renaming `audioitem` to `item` needs a look for any other `item` in scope in that method. The same goes for the `updateShuffleIcon` local, and for `text` in the share branch. In the playlist-update code I choose `currentItem` rather than `item` because that block is about the service's current item. It also keeps the name distinct from `newPlaylist` lookups. In the broadcast receiver, a local named plain `status` already holds the string extra. The parsed enum therefore becomes `playlistStatus`, and only in `onRestart`-style code, where no clash exists, does it become `status`. Anonymous listener parameters named `dialog` must not shadow an outer field or local that the body uses. The bodies only touch fields like `pendingRequestCode` and `showingTrackInfo`, so that is fine.

What must stay byte-identical are the string literals. These are the preference keys "PLAYLIST_MODE" and "REPEAT_MODE", the saved-state keys such as "ShowingTrackInfo", "LastBad7Html" and "TrackInfoScrollY", the intent extra names and broadcast actions, and the playlist path "Audio144233/playlist_7". Persisted data and other components depend on them. The comment about `valueOf` throwing on a renamed enum constant is a reminder that constants are out of scope too. Method signatures keep their types and overrides. `onCreate(Bundle)` and the listener methods only change parameter names, which Java does not treat as part of the signature.

Nothing outside this class should need changes, since every rename is a local variable or a parameter. I should still run a build to confirm there are no leftover references to an old name. The `savedinstancestate` uses in `onCreate` are spread over many lines and across two separate null checks, so a missed one is the likeliest slip.

No new test is really warranted for a rename. The existing checks should confirm unchanged behavior in a few places. Shuffle and repeat modes should survive a restart through the same preference keys. Instance state should restore track-info fields after rotation. The share action should send the same text. Cancelling the progress dialog should still clear the pending fetch. A quick compile plus a rotation and restart smoke test covers it.